Third-party login tests cover other entry points, but nothing checks signing in with QQ from the account-password login screen. A new QQ user coming in that way should be sent to bind a mobile number, carrying the QQ platform title and the QQ uuid. That path needs regression coverage.

The third-party login tests already exercise binding a mobile, for example the case where an unknown mobile is refused. What they don't pin down is the older LoginActivity in ui.login. On that screen, tapping fl_login_qq_container starts a QQ authorization. In a test environment that authorization can't complete, so it probably shows a toast starting with "授权失败". A real sign-in then arrives through thirdAuthorized with SHARE_MEDIA.QQ and a profile.

I'll write a test that opens LoginActivity and clicks the QQ container. It first asserts the failure toast, so the click path is covered. It then calls thirdAuthorized directly with a profile for an unregistered uuid, "qq_new", and settles the pending requests. Finally it checks that BindMobileActivity was started with title "QQ" and uuid "qq_new".

Calling thirdAuthorized directly avoids faking the Umeng SDK. The test should fail if the QQ platform name gets lost or mislabelled on the way to the bind screen. It should also fail if a new account is not routed to the bind screen at all.